The local variable holding the layout parameters for the ad strip in VideoPlayActivity is misspelled "adLayookParams". The typo makes the setup code harder to read and search. It should be spelled correctly, with no change to how the ad strip is sized or placed.

The activity creates adContainer as a RelativeLayout and builds its LayoutParams: 320x48 dp, aligned to the parent's top, with a 120 dp left margin. It then adds it to contentView after the controller, so the strip draws above it. The variable holding those params is named adLayookParams, which is a typo for adLayoutParams. It reads like a bug and breaks any search for "LayoutParams" across the setup code. I am renaming the local variable and every use of it: the constructor call, addRule, setMargins and addView.

The variable is local to this method, so the rename cannot reach outside it, and the compiler will catch any use I miss. The dimensions, rule, margin and order of addition stay exactly the same, so behavior should not change. No new test is needed beyond a build check and a quick look that the ad strip still appears in the same place. I will leave the other files in this change to their own handling.